The lending jobs test checks that after a confirmed investment the loan's detail screen shows the new remaining amount. It does not check the investment-record view for that loan. A regression where the record count goes stale would go unnoticed.

The test currently confirms an investment and gets RESULT_OK. It then reopens InvestDetailActivity for loan "103" and asserts that tv_invest_detail_remain reads "63000.00". Last, it clicks the lend button and checks the balance shown on the next confirm screen. Nothing in it covers the company/record side for the same borrow. I want one more assertion at the point where the investment has just landed. There I open CompanyDetailActivity with borrowId "103" and number "2" as extras, and check that tv_invest_record_buy reads "2".

I keep it inside this test rather than writing a new one. That way it runs against the state the confirm flow just produced, using the existing open and text helpers. I still need to check how CompanyDetailActivity uses the "number" extra. If it just echoes the extra, the assertion proves little. If it derives the count from stored records, it pins down the post-investment state. The later click-through and balance check stay unchanged.